The login screen's view contract is hard to work with because its method names don't match what the methods do. One called showError fills the password field. showProgress enables the login button, while showEnabled toggles the loading spinner. showAccount writes the account to preferences, and the remember-me and forgot-password clicks reach the presenter as onLogout and onRefresh. The names should describe the actual behaviour so the presenter reads correctly and future edits don't wire the wrong call.

Right now LoginPresenter reads like a logout/welcome/error flow, but LoginActivity does something else entirely. onStart calls showLoggedIn and showError, which check the remember box and put the saved password into the password field. onLogin calls showProgress(false), which disables the button, and hideWelcome, which hides the keyboard. An empty id goes through isRemembered and an empty password through showLogoutScreen. showEnabled(true) actually shows the progress bar. saveAccount opens the main screen, and its doc comment lists token, serviceUid, pbId even though the activity's own parameter names suggest otherwise. Nothing about the runtime is broken; the cost is that every reader has to decode the mapping.

I'm going to rename the methods in place instead of adding new ones next to the old ones or putting comments on the misleading names. That keeps a single contract, and the compiler will point at every implementer and caller. Behaviour should stay identical. In openMainScreen the arguments still land in the same intent extras in the same order, and only the names change to token, uid and serviceUid, with the Javadoc updated to match. For the methods whose behaviour I can't confirm from the call sites I'm editing, I'll check each implementation before picking a name, so that the new names aren't guesses.

The other things that have to follow are LoginActivity's @Override methods and its click handlers, which now call onRememberClick and onForgotClick, plus the LoginPresenter calls and its class comment. IntroPhActivityTest uses isLoggedIn and showAccount and needs the new names. The tests should keep pinning that a remembered account is restored into the fields, and that a refused login leaves isRememberChecked false with an empty id.